The room party game callback still shows its API error message through the old ToastHelper utility. The rest of the codebase is moving to the game toast utility. This callback should show the same error through that utility, so every call site uses one toast helper and the old one can eventually go away.

Today RoomPartyGameCallback's onFailure checks whether the throwable is an ApiException. If it is, it passes throwable.message to ToastHelper.showUnusualToast. Any other throwable is ignored. That behaviour is fine. The only problem is the dependency on ToastHelper, which the sibling callbacks are dropping too: GameRoomMatchCallback, GameResourceVersionCallback, RoomOnlineCallback, the share callbacks and CocosJsHelper. GameToast offers the same showUnusualToast entry point, so this is a straight swap of the import and the call. The ApiException guard stays as it is.

I'm keeping this a mechanical rename and not reworking the error handling, so the user sees the same message under the same condition. One thing to confirm is that GameToast.showUnusualToast accepts a nullable message the way ToastHelper did, since throwable.message can be null. A test should check that an ApiException triggers one unusual toast carrying its message, and that other throwables show nothing.